The search result view holders, including Diversion673RecommendHolder, look up their child views with raw integer literals such as 2131297375 instead of named resource references. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which layout element each field binds to. The holders should reference their views through the app's generated resource class, so lookups survive rebuilds and read clearly.

Right now the Diversion673RecommendHolder constructor calls itemView.findViewById with nine hard-coded integers to bind imageView, textView, name2View, priceView, shopImageView, diversionTagView, insuranceLabelLayout, tagLabelLayout and descriptionView. Those values only match the current build's R table. If resources are added or reordered, the IDs shift, findViewById returns null or the wrong view, and the holder fails at bind time. The same literals recur in AccountViewHolder, BigImageViewHolder, DaiLianViewHolder, OtherViewHolder and OtherNoImageViewHolder, so I will fix them together, mapping each number to the matching symbolic ID: 2131297375 is R.id.gameIcon, 2131297425 is R.id.goodsName, 2131296544 is R.id.attr, 2131298703 is R.id.price, and so on.

Some entries have no meaningful name and only exist as hex-style ids like R.id.id_7f09061c and R.id.id_7f090356. I will reference those as they are rather than rename layout ids now, since renaming would touch XML and other callers. Each file needs an import of com.tsy.tsy.R. Colour literals, such as the one in BigImageViewHolder, get the same treatment. A test should inflate each holder's layout and check that every field resolves to a non-null view of the expected type.